When a word has a main picture, its detail screen hides the more-detail button and shows only the picture's open button. There is then no way to reach that word's examples. The more-detail button should appear whether or not the word has a picture.

The content area in WLLayoutWordContentArea branches on whether categoryItem.item.main_image is empty. With no image, it hides mainImageOpenButton and shows moreDetailButton. With an image, it shows the open button and mainImageContainer but sets moreDetailButton to GONE. The comment says the more-detail button "takes its place" only when there is no image, as if the picture button stood in for it otherwise, but the picture button only loads the picture. The more-detail button is the only way to the examples, so words with pictures lose them entirely unless the show-all-explanation setting already expands them. The fix is to make the image branch set moreDetailButton to VISIBLE too, and rewrite the comment so it says the button shows in both cases.

Both buttons now share the row in the image case. I should probably check the layout for overlap. I leave the picture's lazy loading alone. The test should use a word with a picture, such as kitchen with item_id 2, and assert several things. The examples start collapsed. Both the open button and the more-detail button are shown. Clicking more-detail makes wd_example_container visible. With setShowAllExplanation on, the container still opens expanded.